The remote-config coroutine classes cast their scope argument to an unclear type, m8.A_2, inside invoke. That makes the code hard to read and tie to the coroutines library. The scope parameter should be the standard kotlinx.coroutines CoroutineScope, consistently across ApplyCachedConfigCoroutine and its sibling coroutines.

ApplyCachedConfigCoroutine's invoke takes two untyped arguments. It casts the first to m8.A_2 and the second to T7.d_2, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The first argument is the receiver the coroutine builder hands over, and that is a CoroutineScope. Naming it m8.A_2 hides this and leaves the class depending on an alias whose meaning is unclear. I want to cast to kotlinx.coroutines.CoroutineScope and import it. The create signature probably has to accept CoroutineScope as well, and that still needs a check. I am leaving T7.d_2 and V7.j alone in this pass so the scope is the only thing that changes.

FinishFetchCoroutine, UpdateFetchTimeCoroutine and ParseConfigCoroutine use the same invoke pattern, so they get the identical edit. That keeps the four classes consistent. I should still confirm that no caller passes something other than a CoroutineScope as the first argument, because that would now fail the cast. A test should launch each coroutine through its normal path and check that invoke completes with the same result as before, with no ClassCastException.